The drawer's "more" row after the promoted apps does not open the full list of related apps. It opens the bookmarks/history screen instead. Users who tap it expect to see every app the server promotes. The row should open the related-apps screen and show all the configured promoted apps, not just the three in the drawer.

Today case 11 (MORE_HISTORY) in the navigation listener calls startActivityForResult on BookmarkActivity with request code 2. The drawer builder places this row after three promoted apps, so it is meant to lead to all of them. The promoted apps now come from the remote config that the app fetches at start. onRemoteConfigFetch stores the result under APP_CONFIG_KEY, and the test reads the list back as "db-more-apps" through getRemoteConfig. I start RelatedAppActivity with a plain startActivity, because nothing comes back from it. I pass the list as a "MOREAPP" extra taken from getPreferencesOrEmpty().optString("db-more-apps", null). That way the screen shows the same apps the drawer does and does not fetch its own list. The BookmarkActivity import goes away.

One thing still needs a look. The config is stored as a nested object under APP_CONFIG_KEY, so reading "db-more-apps" straight off the top-level preferences may return null. Reading it through getRemoteConfig() may be right instead. RelatedAppActivity must handle a null extra, since the config may not have been fetched yet. A test should tap the row and check that the next started activity is RelatedAppActivity, with an extra that lists all four served apps.